The follow-record tab for recycle and rent waybill details no longer compiles against the utility, lifecycle and helper APIs the project now builds with. Several calls it makes have changed signature or no longer exist in the form used. The fragment needs to build again with its behaviour unchanged. Tapping a record image should still open the preview at that position. The divider colour should stay the same. Records should still load from the sticky "ekrdv" and "rentekrdv" events. Images should still be sized to a quarter of the screen width, and records with empty image strings should still be skipped.

This fragment leans on several outside APIs that have moved. The image preview reads `item.imgList` as a Kotlin property, and that form no longer resolves. It is unclear why, but the accessor is available as `getImgList()`, so I call it directly. The recycler setup calls `bindAdapter` as an extension on `mBinding.recyclerView`. It now has to be a plain call that takes the recycler view as its first argument, followed by the adapter and the divider colour. I still need to confirm that this resolves to the same helper, so the divider colour is still applied.

The two LiveEventBus observers override `onChanged` with a nullable parameter. The `Observer` interface this builds against declares the parameter non-null, so the override has to match or it will not compile. The bodies still use `result!!` and `result?.let`, which become redundant against a non-null type. They are harmless, though, and I am leaving the bodies as they are, since the goal is only to restore the build. The rule noted in the comment still holds: `shipId` is set before `initClickListener`.

In `initData`, `ScreenUtils.getScreenW()` is not available, and `getScreenWidth()` is the equivalent, so the image cell stays at a quarter of the screen. `StringUtils.isNotEmpty` is also gone. I can write `!StringUtils.isEmpty(...)` inline instead of adding a local extension or helper. That keeps the call sites readable and matches how the other managers, dialogs and `HttpAction` are being updated alongside this file. The edge case to keep right is null: `isEmpty` probably treats null and "" alike, so a null `images` is still skipped rather than split. The same pattern is being applied elsewhere in the same sweep. The dialogs switch from `setMDialogWidth` and `setMDialogHeight` to property assignment, and the models switch from `adapter` to `getAdapter()`. I should check that nothing else in this file still calls the old names.

The first check is simply that the module compiles. After that, a test or manual check should confirm four things. Tapping the second image of a record opens the preview at index 1 over that record's list. Both sticky events still populate the list and enable the click listeners. A record whose `images` is null or empty leaves every url slot unset. `imgWidthHeight` equals the screen width divided by four.